The two error paths in ReplicaGroupPublicationFragment (building the unique publication list and launching the activity) still tag their ContentException with the category as reached through ContentException.ErrorType. Every other reporting site is moving to one shared way of naming that exception category. This fragment needs to match so it builds and its errors are grouped like the rest.

Right now, both catch blocks in this fragment build a ContentException from ContentException.ErrorType.EXCEPTION and NewsstandFragment.TAG, then set internalException to the caught Throwable. The first block wraps the code that produces uniqueList. The second wraps startActivity(intent). The category these exceptions carry is moving across the project to ContentException.ErrorType2.EXCEPTION. So this file probably stops compiling, or reports under a mismatched category, unless both references follow. I am switching only the enum reference. The tag and the internalException assignment stay as they are.

I could add a forwarding alias or a deprecated constant on ErrorType, but that leaves two names for one category. Every other caller is being moved anyway: the config parsers, PSMenuView, ImageFragment, TemplateEditionParser, the static import in the SDK class and ContentViewHolder. So a single name is cleaner. A test should throw inside each guarded block and check that the reported ContentException carries ErrorType2.EXCEPTION, NewsstandFragment.TAG and the original Throwable.